When requesting camera and storage permissions together, the app sometimes shows the "go to settings" dialog even though the permission that is still missing could be requested normally. For example, storage was once permanently denied and is now granted, and only the camera is denied but can still be asked for. The settings dialog should appear only for a permission that is actually denied and can no longer be requested. Separately, requestLocationPermission silently continues with a null context when given an unsupported argument; it should refuse it clearly.

In the combined camera/storage request, the settings-dialog branch checks each permission's stored "asked before" preference (permission_storage_key, permission_camera_key) and whether shouldShowRequestPermissionRationale returns false. It never checks whether that permission is still denied. A granted permission has no rationale to show, so a storage permission that was asked once and is now granted satisfies the condition on its own. The dialog then hides a camera request that could still succeed. The fix is to also require that the permission appears in deniedPermissions, which is already computed earlier in this method. Each half of the condition then only fires for a permission that is both denied and no longer requestable. I'm guarding each clause rather than restructuring the method, so the existing message selection and fallthrough to requestPermissions stay as they are. The comment above the check should say "denied permission" to match.

In requestLocationPermission, the null-context branch currently does `new Throwable(...)` without throwing it, so the method carries on with a null mContext and would probably crash later in ContextCompat. I'll throw an IllegalArgumentException instead, keeping the existing message. The javadoc needs updating to say that any other object, or a fragment without a context, is refused with this exception. Callers passing unsupported objects probably don't exist, but that still needs a look.

A test should set up storage granted, camera denied and camera rationale true. It should then assert that the call returns false and that the last requested permissions are exactly CAMERA, with no settings dialog. The existing storage-denied case should keep showing its dialog message.